The product category picker dialog does not work. Its list's layout manager is created with a bare orientation number. No LinearLayoutManager constructor takes only that, so the list cannot be set up. Taps and checkbox changes on the rows also cannot update the dialog's category lists, because the adapter has no way to reach the dialog. The picker should show the categories as an ordinary vertical, non-reversed list. Tapping or checking a row should update the selection, in both single and multiple choice, so users can pick categories again.

Right now the dialog passes ChooseProductCategoryAdapter an anonymous OnItemClickListener. That listener carries only the onClick and onLongClick overrides, and its onClick already guards against taps on rows being removed. The adapter probably expects its listener to lead back to the owning dialog so it can read and change `categories` and `selectedCategories` itself. An anonymous interface implementation gives it no such handle. The layout manager is built as `new LinearLayoutManager(1)`, and no constructor matches that. It needs the context, the orientation and the reverse flag.

I will add a small static nested listener class that implements the adapter's interface and holds a final `dialogFragment` reference. It gets empty onClick and onLongClick hooks. The existing anonymous listener then extends this class, built with `this`, so its overrides stay as they are and the adapter can reach the dialog's lists. This leaves the adapter constructor's signature alone. It also matches the listener-holder style the sibling screens now use, such as the category list and the sales type picker. Making the adapter take the fragment directly would mean changing every caller. The adapter's side, meaning how it gets from the listener to `dialogFragment`, still needs a look.

For the layout manager I will pass `getContext()`, orientation 1 (vertical) and `false`, so items are not reversed. A test should check three things. The recycler gets a vertical, non-reversed layout manager. In multiple-choice mode, tapping or checking a row changes `selectedCategories` on this dialog. A tap on a row that is being removed still does nothing harmful.